Across the action classes, the local that holds the first result list from a service call goes by a different cryptic name in each place. In ActivateAction it is `li`, elsewhere `temp`, `re` or `list0`. Readers have to work out each one. I want one clear name used consistently, with no change in behaviour.

In ActivateAction, the email-content lookup checks that `cont` is non-null, successful, has a result and has a non-empty first list. It then pulls `cont.getResult(0)` into a raw `List` named `li`. It checks `li.size()<1`, which the outer condition already rules out, and casts `li.get(0)` to the Map that supplies VALIDATECODE, EMAILADDRESS and USERID. The name `li` says nothing about what the list holds. Sibling actions (AuthAction, JudgeAction, PrivateBondsAction) have the same pattern under `temp`, `re` and `list0`, so they get the same name.

I'm renaming the variable to `rows`, since it is the row set of a query result. This is a pure rename. The raw type, the redundant size check, the error JSON text and the cast all stay as they are. Removing the redundant check or adding generics would be a separate change. Nothing beyond compilation needs pinning down by tests. Existing activation behaviour should be identical.